The add-memory dialog no longer lines up with the rest of the app: the file picker and the `sl` helper now live in different packages, so its imports are stale. Its `y()` override also sets a base-class field itself instead of letting the base class run its own lifecycle step. The dialog should compile again and behave like the other dialogs when it resumes.

In `NewMemoryDialog`, `y()` loads the ad into `layoutAd` and then writes `this.G = true` itself. That copies one visible effect of the base `y()` but skips whatever else the base does there. The base's exact contract still needs a look. `FilePicker`, which also extends `c_2`, does the ad setup and then calls `super.y()`. I follow that pattern: keep the ad call and hand off to `super.y()`, rather than keep setting `G` myself or set further fields by hand. Hand-setting fields couples the dialog to the base's private details and breaks silently if the base changes.

The imports move too. `FilePicker` is now `app.picker.FilePicker`, and `sl` is imported from `c.d.b.a.e.a.sl`. Other callers of the old picker or `sl` packages probably need the same update. A test should open the dialog, bring it to the resumed state without a lifecycle error, and check that the ad frame is filled and that picking a photo still fills the fields.